The activity's view lookups still wrap each findViewById call in an explicit cast to ImageView, GridView or AdView. These casts are redundant noise that the IDE flags as warnings. Remove them so the setup code reads cleanly, while behaviour stays exactly the same.

In the activity's setup, imageViewRateApp, imageViewShareApp, grid and adView are each assigned from findViewById with a cast to the field's type. Since the generic findViewById that infers its return type from the assignment target became available in the Android API, these casts do nothing. The build probably compiles against a level where that signature exists, but I still need to check compileSdkVersion before dropping them, because otherwise the code won't compile. The assigned types come from the field declarations, so type checking stays in the same place.

I'm only removing the casts. Ordering stays as it is, including the comment that fillData must run before the ImageAdapter is built, and the click listeners and ad loading are untouched. There's no behaviour to test beyond the build succeeding and the screen still showing the grid, the two image buttons and the ad. If an ID pointed at a view of the wrong type, it would fail at runtime either way, just as before.